When a previously saved translation is restored into the IM chat input box, the cursor lands just before the last character rather than at the end. The user has to move it by hand before continuing to type. The cursor should sit at the end of the restored text.

In TeIMActivity there are two places that clear mImEtBottomSendText and then, if mIMMessage.getTranslatorContent() is not empty, put that content back into the field. Both then call setSelection with the content length minus one. That is an off-by-one error. EditText selection indices run from 0 to the text length inclusive, so length() is the position after the final character. length() - 1 leaves the caret one character short of the end.

The fix is to pass length() in both places. Both calls sit inside the TextUtils.isEmpty guard, so the text always has at least one character, and length() is always a valid index for the text just set. Other approaches are possible, such as moving the cursor with a text method, but they add nothing here. The two branches share this logic, so both must change together. A test should restore a known string and check that getSelectionStart() equals its length in both code paths.